Creating a frame role under a CommProtocolInstance fails with a NullPointerException when any System in the model has no communication set. Instance choices should still be built from the Systems that do define communication, so a partly filled model stays editable.

The loop that gathers candidate CommProtocolInstance objects walks every autosar21.system.System returned by ARPackageUtil.getAllElements from currentCommProtocolInstance. For each one it calls sy.getCommunication().getCommunicationProtocols() without a check. A System whose communication is unset makes getCommunication() return null, and the whole action dies. The existing comment even says so. Users often have half-built Systems in a model, so one incomplete System shouldn't block frame role creation elsewhere.

The smallest fix is a null guard that skips such Systems, and I'll reword the comment to match. I'd rather not create a default communication object just to get an empty list, because this code only reads the model and shouldn't change it. If every System lacks communication, temps1 ends up empty. I still need to check that the code after the loop copes with an empty list and a null temp1. A test should use two Systems, one with communication set and one without, and assert that only the protocols from the first are offered, with no exception.